The generated binding classes in the com.seldetra.core.android.databinding package depend on an in-house pair of helpers: a RootBinding interface and a ViewLookup.findChild lookup. They don't use the standard AndroidX view binding contract. Screens and adapters that expect the standard binding type can't take these classes directly, and the project has to keep its own copy of what the library already provides. I want the tracking shipping item detail binding, and its sibling bindings, to conform to the AndroidX view binding contract and use the AndroidX child lookup. Their bind behaviour, fields and missing-view errors must stay exactly as they are now.

TrackingShippingItemDetailBinding currently implements RootBinding. Its bind method resolves each required child (btn_shipping_detail, divider, title, track_date, track_eta, track_number, track_status) through ViewLookup.findChild(id, rootView). The root ConstraintLayout is cast into mainView. A null result breaks out of the missingId block so the later error path can report the ID. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the stock view binding generator emits, so these classes will line up with the rest of the Android tooling and with callers that take a ViewBinding.

I'm keeping the change mechanical. I won't rework the missingId structure or the casts. The goal is contract compatibility, not a new lookup strategy. One thing matters in the swap: the two lookups take their arguments in opposite order. findChild takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to reverse them. The casts stay in place. As the sibling bindings' comments say, a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. That behaviour carries over unchanged. The ID order of the lookups also stays the same, so the first missing ID reported is the same one as before.

The same edit goes into TrackingShippingItemBinding, TrackingShippingPickupStoreBinding, TrackingShippingTitleBinding and ViewExpeditedShippingBinding, plus any other binding in the package that still imports views.ViewLookup or binding.RootBinding. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to find callers typed against RootBinding and see whether the old helpers can go once nothing references them; probably they can. A test should inflate each layout, bind it, and assert that every field is non-null and getRoot returns the root view. It should also bind against a root that lacks one required ID and assert the NullPointerException names that ID. Finally, it should check that an instance is a ViewBinding.